The schedule's course labels read a course's title and weekday text by names that CampusCourse does not carry today. It only has courseName and dayName, so those labels come up empty. CampusCourse should expose the course name and day name under the names the labels read. This brings it in line with incidents, alerts and deadlines, which are getting the same treatment.

CampusCourse already mirrors id as courseId and courseName as name, because the schedule's editors read those names. The labels read a title and a weekday text instead. The class has neither, so whatever binds by those names finds nothing. The simplest fix follows the alias pattern the class already uses: add public final title and weekdayText fields and fill them from courseName and dayName in the constructor. I considered renaming courseName or dayName, but existing readers of those fields probably depend on them, so I keep them and only add aliases. I also update the doc comment so it names the labels as readers.

The aliases copy the values at construction, and the fields are final, so they can't drift apart. If courseName or dayName is null, the alias is null too, which matches the current behavior. A test should build a CampusCourse and assert that title equals courseName and weekdayText equals dayName. Equals and hashCode probably need a look to confirm that the extra fields change nothing there.